The law case subsidy export returns records regardless of who asks, so any user can download everything. The export should follow the same visibility as listing. Auditors get records from their own and child organizations, and other users get only the records they created.

Right now `export` takes the `LawCaseSubsidyQueryDTO` from the request body, sets page index 1 and page size 10000, and passes it straight to `lawCaseSubsidyApi.page`. No scoping is applied from the caller's identity. The export therefore reflects whatever filters the client sends. A caller who omits org or creator filters gets rows outside what they should see. The page endpoint in this controller probably already scopes by role, and export never got the same treatment.

I'll read the caller from `JWTContextUtil.getJWTAuthentication()`. If the roles contain `RoleTypeEnum.AUDITOR.name()`, I set `orgIds` from `findChildOrg` on the user id. Otherwise I set `createId` to the user id. Doing this on the server side, overwriting any client-supplied values, is better than trusting the request. I still need to check that the list endpoint uses the same rule and that `findChildOrg` includes the user's own org. A non-numeric user id would make `Long.valueOf` throw. A test should confirm that auditors export only their org tree and that other users export only their own records.